The gift list API hands back its requests as an RxJava type under an unclear name, `rx.d_2`, rather than the library's `rx.Observable`. Anyone reading or calling `getUserGifts`, `getGiftResources` or `getGiftLabelResources` must work out what that type is, and the code cannot be chained with the usual RxJava operators by their normal names. The gift API should return plain `Observable` results like the code around it, with the requests sent unchanged, so callers such as the gift resource repository read and compile cleanly.

Today the class imports `rx.d_2` and uses it as the return type of four methods. These are the public `getUserGifts`, which forwards to the private `requestUserGifts` with type 6, plus `getGiftResources` and `getGiftLabelResources`. The type is clearly RxJava's observable, but the name hides that, and callers end up chaining calls with unclear single-letter names. The neighbouring code is moving to the standard names at the same time. `UserGiftRequest.requestUserGifts` and `GiftListManager.loadGiftList` switch to `Observable` and `Func1`/`map`. `ResourceRepository.fetchGiftResourceList` consumes `GiftListApi.getGiftResources(version)` and now chains `observeOn(Schedulers.io())`, `filter` and `doOnNext`. This class has to return `Observable` too, or that chain stops compiling.

The fix I want is the narrow one: swap the import and the four return types, and touch nothing else. I could keep `d_2` here and convert at the call sites, but that would leave two names for one type and spread the confusion. The parameter building stays as it is, including the type value 6 passed by `getUserGifts` and the `Integer.toString(version)` conversion in `getGiftResources`. So the requests on the wire should not change.

Other callers of `getUserGifts` and `getGiftLabelResources` still need a look, since any that chain operators under the old names will break. A test should check three things. `getGiftResources(12)` sends version "12". `getUserGifts` builds a request with type 6 and passes through the bz type, uid and live id. Each method returns an `Observable` that emits the parsed `HttpResponse2` for the matching model.